Lint and the IDE flag every findViewById result that is explicitly cast to TextView, Button, ImageView, Toolbar or AdView as a redundant cast. The warnings clutter reviews and hide real issues. The casts should go across the adapters and activities, with behaviour unchanged.

In AdapterLiveData's getView, the row's two TextViews, txtItemNameLD and txtItemValueUnit, come from rowDTCs.findViewById and are each cast to TextView. The project probably compiles against an API level where findViewById is generic, declared as returning T extends View. The target type is then inferred from the assignment, which makes the cast redundant. That is the only reason for the warning. The same pattern appears in the sibling adapters and in the activities' addControl and setupToolbar methods, so I am sweeping them all together rather than suppressing the inspection.

Dropping the cast leaves the runtime the same. Inference inserts an equivalent checked cast, so a wrong view type still fails with a ClassCastException, just as before. Nothing else in getView changes: the Typeface loading and the text binding stay as they are. One thing still needs a look: any place where the result is not assigned to a typed variable, such as a chained call, would need the cast kept or a type witness. There is no new logic, so a build with lint passing and the existing screens rendering is enough to verify it.